If the automation settings' PIN picker is open when Android rebuilds the screen, for example on a rotation, the picker comes back but its OK no longer sets anything, so the chosen PIN is silently lost. After a rebuild, the settings should show again with no dead picker left open. Asking again should let the PIN reach the field.

Today PinCodePickerDialog is a NavigationDialogFragment. When the activity is recreated, the fragment manager restores it, but whatever action it had to deliver the PIN back to the settings is probably held in memory and not saved in the bundle. The restored dialog looks fine, yet its OK reaches nothing. Making that action survive would mean serialising a callback, or moving to a fragment-result channel across the navigation layer. That is a larger change. The simpler, honest fix is to dismiss the dialog in onCreate whenever savedInstanceState is non-null, so the user just taps the field again. A process restore goes through the same path, so it is covered too.

The test, job 28, opens the settings, taps automationPinCodeInput and waits for the picker. It then calls recreate() on the activity and expects the settings screen to be back with no dialog showing. Finally it sets NEW_PIN through the picker and checks that the field's text matches. One catch: the activity's onStart reinstalls the app's crash handler. The test has to save the JVM's default uncaught exception handler around the recreate and put it back afterwards.